The skill classes use parameter names that hide what they mean. The boolean called `Reverse` reverses nothing: it enlarges the area, adding one extra dig layer when sneaking or an extra layer above the main area otherwise. The player is called `e`, and the plugin instance is called `Main`, capitalised as if it were a type. The comments repeat these names, so they mislead readers too. Anyone changing a skill has to work out from the loops what each argument does. I want clear, consistent names across the skill classes, with no change to which blocks get broken.

Skill5 gets a `Player e`, the target `Block`, the plugin as `SeichiSystemPlugin Main` and a `Boolean Reverse`. If the player is sneaking and the block is below their feet, it digs a 5x5 area centred on the block, going down 5 layers, or 6 when `Reverse` is set, and then returns. Otherwise it lifts `y` to `(int)(e.y + 1)` when the block is at or below foot level. If `Reverse` is set it breaks an extra 5x5 layer at `y + 4`, and then it always runs the main switch on `Main.getDirection(e)`, which covers `y + 3` down to `y - 1`. Every position goes through `Main.skillBlockBreak(e, ...)`.

The problem is only the names. `Reverse` suggests flipping a direction or an order, but in every branch it adds area: one more layer down, or one more layer on top. The comments say "Reverse makes it 6 layers" and "Reverse adds a 5x5 layer", so even the documentation has to explain the name away. `e` reads like an event variable, and `Main` looks like a class reference, so `Main.getDirection(e)` reads like a static call on some event. I will rename them to `player`, `main` and `addArea`. The last one says what the flag does.

I considered going further. I could replace the flag with an enum, or reshape the constructor so it takes an extra-layer count. Both would change the signature that callers depend on, and they would mix a readability cleanup with a design change. Keeping the same parameter types and order means this is purely a rename. The Java call sites pass arguments by position, so they should probably compile unchanged, but I still need to look at the callers. I am deliberately leaving the loop logic alone, including the `!=` bounds that rely on a step of exactly one, so the set of broken positions stays exactly the same.

The same naming appears in the sibling skills, so I will rename them together. Skill3 and Skill7 use the same constructor shape, and Skill10 has `use(Player, SeichiSystemPlugin, boolean)`. Doing only Skill5 would leave the inconsistency that makes this confusing in the first place. The comments must follow the names. That includes the "For example, e.y = 64.0" note, the layer descriptions that mention `Reverse`, and the class-level Javadoc in Skill3 and Skill10. In Skill7 the note about the extra layer not counting toward the cooldown should still read correctly after the rename.

The edge cases are the usual risks of a rename. I must not miss any occurrence. That means every `Main.skillBlockBreak(e, ...)` inside each direction case of both switches, and both the sneaking and non-sneaking paths. I must not shadow anything either. `player` and `main` do not clash with any local variable here: the locals are `x`, `y`, `z`, `level` and the loop variables. The `block.y < player.y` and `block.y <= player.y` comparisons have to keep their exact operators.

A test should show that behaviour is unchanged. I would record the positions passed to `skillBlockBreak` for each direction 0 to 3, sneaking and standing, block above and below the feet, with the flag on and off. Then I would compare them with the expected sets. When sneaking with the flag off, that is 5 layers of 5x5, and with it on, 6 layers. When standing, the main switch covers the five layers from `y + 3` to `y - 1`, and with the flag on there is one extra 5x5 layer at `y + 4`. The lift of `y` when the block is at or below foot level should also stay the same.